Confirming a delivery note (remisión) in the product-picking step of the order wizard has to work from the customer's cart, the same list the draft is saved from. Today the confirm handler reads fields that no longer match the picking screen: a product list that is probably the loaded catalogue rather than the cart, an older counter and code list, and older names for the adapter, voucher, user and home index. Confirming should mark, count and send exactly the cart items, and the next wizard step should receive the same user, home index and filled voucher as before.

The confirm listener loops over `activity.products`. For each item whose quantity text is not "0" and whose enable flag is not already "N", it sets the flag to "N", bumps a counter, records the identifier, refreshes the badge and updates the row in the adapter's list. After the loop it notifies the adapter and calls `saveCartToRemision`. It then folds the same list into `ProductMinModel` entries with `AppUtils.addProductAndSum`, serialises them into the voucher JSON, attaches the voucher to the remisión and starts `Wizard_order_3_det_remision` with the client, the folded products, the user, the remisión, the mode and the home index.

The picking activity is renaming its cart state. `cartProducts` becomes `selectedProducts`, `itemCount` becomes `selectedCount`, and `addedCodes` becomes `selectedCodes`. `saveCartToRemision` already builds the stored cart from that list, and `products` survives in the activity as a separate list, probably the visible catalogue. So the listener's flags, count and payload come from a different list than the one that gets saved, and that mismatch is the real bug. I point the listener at `selectedProducts`, `selectedCount`, `selectedCodes`, `productAdapter.products`, `comprobante`, `remision`, `usuario` and `homeIndex`. I attach the voucher through `setComprobante2Model`, the setter the devolución screen now uses too. I am not adding another path that reads `products`. That would keep two sources of truth, when the save routine already treats the selected list as the cart.

The rest stays the same. Items already flagged "N" are skipped, so a second confirm does not count them twice. The quantity is still compared as text, so "0.0" is treated as non-zero. The save still runs after the loop, so the stored cart holds every "N" flag. The voucher JSON is still filled before the remisión goes into the intent. The intent keys ("cliente", "productos min", "usuario", "remisiones", "home", "mode" and the rest) do not change, so the next step needs no edits. I still need to check that the model and adapter renames (`setComprobante2Model`, `productAdapter`, `products` inside the adapter) exist in their own classes.

A test should fill the cart with a mix of items: zero quantity, already "N", and ordinary. Confirming should flip only the ordinary items to "N", raise `selectedCount` by exactly that number, and add their codes. A second confirm should change nothing. The launched intent should carry the folded cart items, and the remisión's voucher JSON should match them, independent of whatever the catalogue list holds.